The use case that loads the signed-in user's profile (name, zip code, street, favourite shop) is named `FetchUserShopsUseCase`. The name says it fetches the user's shops, so readers of presenters and tests misread what it returns. It should carry a name that matches the profile it returns.

`FetchUserShopsUseCase` in `app.usecase4` takes a `UserRepository` and a `FavouriteShopRepository`. Its result is a profile: tests read `lastName`, `zipCode`, `street` and `favoriteShop` from it. The presenters already inject it as `getProfileInteractor`, which shows the class name is what is wrong. I'm renaming it to `GetProfileUseCase` and keeping its constructor and behaviour as they are. I'm not splitting it into a shops lookup and a profile lookup, because callers use it as one profile fetch.

The rename has to reach every importer. That means the Home, Settings, Profile, Splash and Coupons presenters, the Dagger component (`fetchUserShopsUseCase()` becomes `getProfileUseCase()`), and the tests. In this test, the 401 case should still see "authenticationError" and an empty stored session through the renamed class. The companion test files should still find the favourite shop and the profile fields.